The ButterKnife annotations in UploadFileLayout name no resource, so the file list item cannot bind its views and colors. Each field should point at its view or color resource so the upload row builds and shows name, progress, icon and cancel/retry buttons.

Right now every @BindView and @BindColor on UploadFileLayout is bare. These annotations need a resource value, so the fields fileName, progressBar, cancelButton, iconView, retryButton, defaultColor and errorColor do not say what they bind to. The companion UploadFileLayout_ViewBinding already looks up tv_file_name, pb_file_uploading, btn_upload_file_cancel, iv_upload_file_icon and btn_upload_file_retry, and the article_send_blue and file_upload_error colors. I give each annotation the matching R.id or R.color and import com.valsatix.faculty.R, so the annotations and the binding class agree. I could swap to manual findViewById and ContextCompat calls, but the class already relies on ButterKnife and @OnClick, so keeping the annotations is the smaller change.

The same bare annotations appear in many other layouts and dialogs, and each needs its own ids filled in. The binding class also needs to call ButterKnife's public internal helpers and to gain a proper unbind that clears the fields and click listeners. The ids should still be checked against the layout XML. A test should inflate the layout and check three things: every bound view is non-null, both colors equal their resources, and clicking cancel and retry reaches onCancelClick and onRetryClicked.